The onboarding video phrase player fragment no longer fits with the code around it, and the module will not build cleanly. Helper code elsewhere in the module needs to reach the fragment's view models, player, key-release flag, per-scene finish tracking and several playback and answer-sheet routines. Today all of these are private to the class. The phrase sorting sheet's API has also moved: its item listener and animation overlay are now reached differently, and the overlay may be absent. The fragment should work with the sheet's current API and share its state within the module, with no change in behaviour.

Right now `OnboardingVideoPhrasePlayerFragment` keeps most of its working parts private. That covers `levelCheckVm`, `playerVm`, the lazily built `player`, `waitForKeyRelease`, `emittedFinishPhraseTestSceneIds`, and the functions `emitFinishPhraseTest`, `emitFinishPhraseTestIfNeeded`, `loadPhrase`, `setPlayButtonType`, `setPlayerEndPosition`, `showAnswerSheet`, `startWatch` and `stopWatch`. Sibling player fragments are getting the same treatment. For example, `MovieSimplePhrasePlayerFragment` already has an internal extension `startWatchPhrase` in a separate file that calls `setPlayerEndPosition` and reads `playerVm`, `phraseVm` and `player`. So the direction is clear: the watch and phrase logic is probably being pulled into module-level code, or into module tests, that acts on the fragment from outside the class body. Private members block that.

I am widening these members to `internal` rather than `public`. That keeps them out of any wider API while still letting code in the same module use them. I am also not moving them into the view model. The `player` and the button state are tied to views and to the fragment's lifecycle, so moving them there would be a far bigger change than the need calls for. The remaining private members stay private, including `voicePlayer`, the sound ids, and the padding lazies. Nothing outside the class seems to need them.

The second need is compatibility with `OnboardingVideoPhraseSortingSheet`. I now assign the listener as a property, `answerItemListener = object : OnAnswerItemListener`, instead of calling a setter. I fetch the overlay with `getAnimationOverlay()` instead of reading it as a property. Both point to the sheet now exposing a mutable listener property and an explicit overlay accessor, which probably returns a nullable `ViewGroup`. `OnboardingVideoPhraseChildInterface.setAnimationOverlay` is widening to accept `ViewGroup?` to match. That means `OnboardingVideoPhraseQuestionFragment`, and any other implementer, has to cope with a null overlay rather than assume one. I still need to check how the question fragment uses the overlay, so that a missing overlay skips the animation instead of crashing.

A few edge cases matter once these members can be reached from outside the class. `emittedFinishPhraseTestSceneIds` enforces the rule that FinishPhraseTest is posted, and the watch stopped, at most once per scene. Outside callers should go through `emitFinishPhraseTest` and not add to or clear the set directly, or that guarantee breaks. `player` is a lazy value that forces `playWhenReady` to false and installs a listener. Touching it from a helper before the view exists would build it early, so helpers should only use it while the view is alive. The `startWatch` coroutine runs on Default and hops to Main for each check, and that threading has to stay intact whoever starts it. `stopWatch` already handles a null job, so calling it twice stays harmless.

Nothing in this class's behaviour changes. `showAnswerSheet` keeps its early return when the sheet is already visible. It also keeps the rule that Send is enabled only when the drop-target list is empty. The other player fragments (`MovieSimplePhrasePlayerFragment`, `VideoPhraseStudyPlayerFragment`, `MovieScenePlayerFragment`) need matching visibility changes. They also need matching accessor updates, such as `getAnimationOverlay()` on the study sheet, and I should check them for consistency.

Tests should pin down a few things. Calling `emitFinishPhraseTest` twice for the same scene id should post once and stop the watch once. A different scene id should still post. `emitFinishPhraseTestIfNeeded` should behave the same when given an explicit `currentPositionMs`. `showAnswerSheet` should pass the sheet's overlay through to the question child, and should not fail when that overlay is null. At minimum, the module should compile with the helpers calling these members.